The Google sign-in callback hands the ID token straight to the home view model's token channel using a suspending send, from a plain Java callback that is not inside a coroutine. The token should reach the sign-in flow reliably without the listener depending on the channel's internals.

Today `GoogleSignInListener.accept` casts the result to a `GoogleSignInAccount` and ignores a null account. It reads the ID token, skips a null one, and otherwise calls `viewModel.googleTokens.send(idToken)`. `googleTokens` is a Kotlin `Channel<String>(Channel.BUFFERED)`, and its `send` suspends, so a non-coroutine Java callback cannot call it properly. The listener also reaches into the view model's channel directly. It reads `LobbyActivityBase.requestCode` into a local that nothing uses, so I'll drop that.

I'll give `HomeViewModel` a plain method that takes the token and does a non-suspending `trySend` into the channel, and have the listener call that. I prefer this to launching a coroutine from the listener, because the view model keeps ownership of how tokens are queued. The null-account and null-token checks stay as they are. One edge case needs a look: `trySend` fails if the buffer is full or the channel is closed, and the failure is not handled. A test should check that a non-null token reaches `googleTokens` once, and that null accounts or null tokens send nothing.